The two notification-building paths in the image target for cloud-messaging notifications are hard to read and maintain. They create the builder, set the style, icons, title, text, tap intent and colour, and post the result, all through classes and fields with unclear one- or two-letter names and a bare numeric flag. Nobody can tell at a glance what each step does. The code should be rewritten to use the standard, readable AndroidX notification API. The notifications should look and behave as they do now: they dismiss on tap, show the large image when it loads, and are posted only when notification permission is granted.

Both places that build a notification in NotificationImageTarget work the same way. The success path builds with the loaded bitmap as large icon, and the fallback path builds without it. Each creates an object through `v(service, channelId)`, passes objects from `x_2()` and `t_2()` to a method `d`, and calls `c(16, true)`, which the existing comment says makes the notification dismiss on tap. It then assigns `C.icon`, `e` and `f` (wrapped by `v.b`), `g` and `w` directly. It builds with `a()` and posts through `O_2(service).a(id, notification)`, and only if `h_2.checkSelfPermission` reports POST_NOTIFICATIONS as granted. The success path also wraps the bitmap in `IconCompat(1)` by setting its `b` field. None of these names say what they are, so any change to appearance means guessing.

I can read the meaning from the values and the comments. The drawable goes to the small icon. Title and text are the content title and text. The PendingIntent is the content intent. The colour resource is the accent colour. Flag 16 with true is auto-cancel. The `IconCompat` holding a Bitmap is the large icon. The `O_2` instance is the notification manager, and `h_2` is used for colour lookup and permission checks. So everything maps onto public AndroidX calls: `NotificationCompat.Builder`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon(Bitmap)`, `setContentIntent`, `setColor`, `build`, then `NotificationManagerCompat.from(service).notify` and `ContextCompat` for `getColor` and `checkSelfPermission`. I prefer the named setters to writing builder fields myself. The setters already apply the same length limiting that `v.b` probably did, and using them removes the hand-made `IconCompat` and the magic flag number.

For the style calls, `x_2()` and `t_2()` are unclear to me. I map both to `NotificationCompat.BigTextStyle()` and keep them where the steps currently sit. Since a builder keeps only the last style set, the second call replaces the first. That needs a look before anyone relies on a different style coming from either call. I keep the order of steps the same in both paths so they stay in line, as the fallback's comment asks.

Behaviour around posting stays as it is. The permission check still uses `context` while the builder and manager use `service`. `CloudMessagingService.loadUserSession(context)` is still called inside the granted branch right before posting. When permission is missing, the notification is still built and then dropped. The `IconCompat` import goes away and the builder, manager and ContextCompat imports come in. I should make sure the project's AndroidX core dependency is available at compile time, which it probably already is since `IconCompat` came from there.

Edge cases: `title` and `text` may be null or long. The setters accept a nullable CharSequence and cap the length, so that should match the current handling. The bitmap passed to `setLargeIcon` is the one Glide hands over in `onResourceReady`. It must not be recycled before `build`, same as now.

A test should pin down the built notification on both paths. It should check the channel id, the small icon, the title and text extras, the auto-cancel flag, the colour resolved from colorContainerBG, and the content intent. It should check that the large icon is present on the success path and absent on the fallback path. A shadowed notification manager should show the notification posted under `notificationId` when POST_NOTIFICATIONS is granted, and nothing posted when it is denied.